The TCP proxy service still builds its frames with its own variable-length integer helper, while the core protocol code uses the shared one. The proxy should use the shared helper so every frame length and control value is encoded the same way across the client, leaving one implementation to maintain.

Right now `buildFrame` takes its sizing and writing routines from `encoding.VarInt`. It sizes the output as one marker byte, the varint length, the body and two trailing bytes. It writes the length at offset 1, copies the body to the position returned, and writes the 16-bit control value after it. `CgpCore` already imports `util.VarInt`, so the project has two helpers for the same job. I am moving this file onto the shared class rather than keeping the old import, so that the old helper can probably be retired once nothing else uses it.

The shared class names things differently: `sizeOf`, `writeVarInt` and `writeCompact`. The one I have to check is `writeCompact`. The frame reserves exactly two bytes for the control value, so it must write a fixed two bytes in the same byte order as `writeUnsignedShort`. It must not use a variable-length form, or the array would be overrun or left short. `writeVarInt` must also still return the offset just past the length, because the body copy depends on that. Other callers of `encoding.VarInt` still need a look.

A test should pin down the 10-byte body case giving 14 bytes, with a marker of 1, the length, the body and the control value in the final two bytes. A second case should use a body long enough to need a multi-byte length, to check that `sizeOf` and `writeVarInt` agree.